The network diagnosis category row crashes when its result is refreshed if the row was built without the result tips views. Refreshing such a row should just skip the tips images. The fragment refresh should still happen, and rows that have the views should update normally.

In the refresh path of NetworkDiagonsisCategoryViewHolder, I first hand resultBean to the first fragment when it is non-null. Then I branch on whether networkDiagonsisResult is 0 and call setImageResource on networkDiagonsisResultTipsIv and networkDiagonsisResultTipsImage. Some holders are probably built from a layout or constructor path that never binds those two views, so they stay null and the image calls throw. I'll confirm that against the holder's construction.

The smallest fix is to guard the existing if/else. If either view is null, the method skips both image updates. Otherwise the two branches run as they do today. Guarding at the top leaves the fragment refresh untouched, and I don't need a separate check in each branch. A test should pin down two cases. A holder without the tips views must not throw on refresh and must still refresh the fragment. A holder with both views must still get the success images when the result is 0 and the other images for any other result.